The pricing-item hint binder still targets the old non-generic line item list fragment and its getViewModel() accessor. The fragment base is now generic over two type parameters and exposes viewModel(), so this binder no longer compiles. It should compile again and show the same hint for each row.

Today BindPricingItemHint takes a plain BaseLineItemListFragment. It calls getViewModel(), looks up the row view model at the holder's adapterPosition, reads its PricingItemType, and sets the hint on the pricingItemName EditText. The fragment base has been made generic, and its accessor is now viewModel(). The raw type and the old method name both fail to compile.

The binder doesn't care about the concrete type arguments, so I'll use star projections, BaseLineItemListFragment<*, *>. That matches the sibling classes BindPricingItemHolder, DueAfterListener and LinkEditClickListener. Adding type parameters to the binder would push generics onto every caller for no gain. I only swap the accessor and leave the lookup logic alone. Whatever viewModel() returns under star projection probably still needs a check that it exposes getRowViewModel with a .type. A test should pin down that a holder at a given position gets the hint for that row's type.